Query code such as AbstractSyncPushService refers to ServerIssuedMessageRecordDao$Properties (and similar names for the catalog, app config and search history DAOs), but those DAOs define no usable column descriptors, so the callers don't compile. Each DAO should expose its column properties so that queries build.

Right now ServerIssuedMessageRecordDao has its TABLENAME, constructor and entity code, but no Properties class. There is no Property constant inside it that describes its columns. incrementMessageId looks up the stored record through a top-level ServerIssuedMessageRecordDao$Properties, and that dollar-named import can't be resolved as written. The usual greenDAO layout is a nested static Properties class holding de.greenrobot.dao.Property constants. I'll add one with Id at ordinal 0 (Long, primary key, column "_id") and MessageId at ordinal 1 (Integer, column "MessageId"). Callers can then write ServerIssuedMessageRecordDao.Properties.Id without any special import. I'm not creating a separate Properties file, because that goes against how the library's DAOs are normally organised.

The ordinals and column names have to match the table definition and the entity's read and bind code. That needs checking in the rest of this file. The same nested class is needed in AppConfigDao, SearchHistoryDao and CatalogDao. The dollar-named imports and references in SearchLoader, SplashInitTask, ItemLoadCallback and AbstractSyncPushService should be switched to the dotted form. A test should insert a record and check that querying by Properties.Id finds it, and that incrementMessageId stores and returns the expected value.